On devices set to a language like German or French, the amounts in the NSDL financial report come out with a comma as the decimal separator. The report should always show amounts with a dot and two decimals, whatever the device language, so the figures look consistent and read correctly.

In `NSDLFinancialReport`, each load builds a fresh `CDSLLedger` list. It formats values with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a device in a locale that uses a comma separator, "0.00" produces something like "12,50". That is inconsistent on screen. If any of these strings are parsed back later, for example with `Double.parseDouble`, the comma probably breaks that too, though those call sites still need a check.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when the format is built. This keeps the pattern and fixes the separator. I could instead use `String.format` with a locale, but that would mean rewriting every place that calls `format`. `Locale` appears to be imported already, since the file uses `SimpleDateFormat`, but I should confirm the import before compiling. A test should set the default locale to German and check that formatting 12.5 gives "12.50".